On the register screen, tapping the password visibility toggle should show the typed password as plain text. Today the field misbehaves once toggled to visible: it does not act as a normal text field, so the keyboard and display go wrong. Toggling should reveal the password cleanly and hide it again.

When mPwdToggle becomes selected, the handler sets mPwdTxt's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That value is only a variation flag and carries no input class, so the field's type class is none. Android then probably treats the field as something other than a text input. The keyboard and how the field handles text can come out wrong. The hide branch already does it correctly: it combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. So the bug is just the missing class bit in the show branch.

The smallest fix that matches the existing code is to OR TYPE_CLASS_TEXT into the visible case as well, so both branches have the same form. I could switch to transformation methods instead, but the hide path already uses input types, and mixing the two approaches would be needless. The early return on empty text stays as it is. A test should toggle twice and check that getInputType equals TYPE_CLASS_TEXT combined with the visible variation, then the password variation. Cursor position after setInputType may reset, which is worth a look.